Geodetic shape formats such as the 3D polyline one break when a model's geodetic reference is not the one concrete reference class they cast to. Any reference that passes the geodetic check should work, and its ellipsoid should still be carried onto the created shape.

Today `createShape` in `Polyline3DFormat` checks `isGeodeticReference` on the layer's model reference. When the check passes, it casts that reference to `com.luciad.reference.c` and copies the datum's ellipsoid onto a new `com.luciad.shape.b.T`. A geodetic reference of some other type passes the check and then hits a ClassCastException at the cast. I plan to cast to the `ILcdGeodeticReference` interface instead. It provides the same `getGeodeticDatum().getEllipsoid()` chain, so every geodetic implementation is covered. I also need to update the comment above the cast so it names the interface.

The same concrete cast is repeated in the arc, ellipse, dome, parallel, rhumb polyline, ring and circle formats. The drawing action and the POL encoder also use `instanceof` checks against that class, so I'm changing those as well to keep the check and the cast consistent. A test should build a model with a geodetic reference that is not `com.luciad.reference.c` and confirm that it gets the geodetic polyline with the matching ellipsoid. Non-geodetic models should still get the `al` polyline.